Uploading classification classes through the counterpart client works the first time. It is not pinned down what happens when the same user calls again while class nodes from an earlier upload are still stored. That is the normal working case. A second validate and upload must succeed without errors. A class that still exists, even with a changed tree name, must keep its stored node rather than get a new one. Classes that were dropped must disappear, and new ones must be added. A download afterwards must return the structure and the current classes.

The shared test fixture can already build a sample project from `sampleClassification()` and `sampleUnits()`, and it can make property IO objects through the reflective `io(...)` helper. It cannot describe a classification where plain classes sit under a structure that carries a server type. It also cannot look at what the server actually stored as `ClassificationNode` objects. Without both, a test cannot show that a repeated upload reconciles the nodes rather than just not throwing. The server-side handling of already-stored nodes probably changes in other files as well. That needs a look, but this fixture is the part I can state precisely.

I add a `partClass` builder for a class with no Windchill type: an id, a localized name and a tree name. Then `classified` takes those classes and builds the hierarchy around them. It creates a root `javalangobject` of type `java.lang.Object` whose only child is `S1`, typed `com.lorlevik.wpcfg.doc.VariantSpec`, and `S1`'s child refs are the ids of the given classes. I push that into the project's master classification manager through `update` rather than writing a separate project constructor, so the units and the rest of the sample stay as `project(...)` builds them. Taking varargs lets one test describe the before and after states in a single line each.

For inspection, `storedNodes` queries every `ClassificationNode` through `PersistenceHelper.manager.find` with a plain `QuerySpec`. It maps each node's view counterpart id to its `ObjectIdentifier`. I use a `TreeMap` so the key order is stable and a test can compare the keys against a literal list. Comparing object identifiers, not just names, is what shows that a node was updated in place rather than deleted and recreated. One edge case matters: the structure `S1` is probably held as a type, not as a node. So the stored keys should be only the plain classes, and the test's expectations depend on that.

The test should upload C1 and C2. It should then validate and upload a version where C1's tree name changes, C2 is gone and C3 is new, with both calls returning no messages. After that, the stored keys must be exactly C1 and C3, C1's identifier must be unchanged, and a download must contain S1, C1 and C3.